When a user confirms logout, the app clears the stored user, password and student flag, but the saved auth token stays. A later session or a different account could then pick up the old token. Logging out should wipe the token too.

Right now the confirm handler on tv_ensure dismisses the dialog and calls EMClient logout. It then clears stored state through SharedPreferencesUtils.cleanUser, cleanPass and setStudent(0). After that it starts LoginActivity with NEW_TASK, CLEAR_TASK and TASK_ON_HOME and finishes every tracked activity. Nothing removes the token, so it outlives the session. I'll add a cleanToken call to SharedPreferencesUtils, next to the other clean methods and matching how they work, and call it in this same sequence before the login intent starts. I'll update the comment on the order to include the token.

Other places that log out or handle an expired session probably also clear only the user and password. I still need to search for cleanUser callers and add the token clear there as well. A test should check that after confirming logout the stored token reads as empty, and that the next login fetches a fresh one.